The child-mode game search list stops paging one page early. When the server reports more results, the last page never loads, because scrolling to the bottom no longer triggers a request after the second-to-last page. Every result page, including the last one, should load while scrolling, and no request should be made beyond it. The same off-by-one affects the other paged lists, so they should all behave the same way. Parents searching for a game to restrict currently cannot see every matching game.

In initSearchViewModel, load-more is turned off before the request, and page++ sends the current page and leaves page pointing at the next one. On a 200 reply, load-more is turned back on only when page < last_page. Since page has already advanced, that test compares the next page number with last_page. With last_page 3 and pages starting at 1, the request for page 2 leaves page at 3, and 3 < 3 is false, so page 3 is never requested. The fix is to use page <= last_page. That enables load-more after page 2 and disables it after page 3, when page becomes 4. I keep the post-increment, because the failure branches already undo it with page-- so a retry asks for the same page again. Changing where the increment happens would mean reworking those branches too. I still need to check the initial value of page in this fragment. The restrict-games fragment is moving from starting at 0 to starting at 1, and this search screen shares its adapter, so it probably should start at 1 as well.

The adapter now exposes loadmore and onLoadMore as properties, so the calls here become property assignments rather than setter calls. The sibling fragments need the same edits. A test should pin down that with last_page 3, exactly pages 1, 2 and 3 are requested and no fourth. With last_page 1, only one request should be made. After a server or network error, the next scroll should request the same page again.